When opening a museum's details page fails, the user sees nothing: the error is only logged, unlike the paging calls, which report failures. Also, a paging failure whose exception has no message crashes the app instead of reporting. Both failures should reach the user.

The paging method wraps repository.getNextPageMuseums in a try/catch and reports through apiListner?.onFailure(e.message!!). Exception.message is nullable, so an exception with no message throws a NullPointerException inside the catch block. That turns a reportable failure into a crash. The details-page path catches every exception, whether from the fetch, the JSON building or the navigation. It only calls Log.d and never tells apiListner, so the screen just stays put.

I fall back to e.message ?: e.toString(). That way the listener always gets some non-null text, at least the exception's class name. I use the same call in the details catch block and keep the existing log line. I also update the comment there so it no longer says apiListner is left out. apiListner stays optional through ?., so a missing listener is still harmless. A test should throw a message-less exception from the repository on both paths and check that onFailure receives a non-null string without crashing.